The residence proof screen's gallery pick and image-copy calls use an older image helper interface, so it no longer builds with the shared image utilities. The gallery flow should work again: pick an image, keep a local copy, resize and compress it.

Today, tapping the gallery option calls ImageUtils.pickImageForResult with this fragment and request code 2500, which has to match the gallery case in onActivityResult. The handler then copies the incoming uri with ImageUtils.cloneImageFile before resizeImageFile and compressImageIfLarge run on the copy. The other proof and profile fragments are moving at the same time to getImageFromGallery, and from cloneImageFile to saveImageToLocal(getActivity(), uri). So I change this fragment the same way rather than keep an adapter for the old names. The new copy call takes a Context, probably so it can read the picked uri through the activity. That brings one edge case: getActivity() can return null if the fragment is detached when the result arrives, and that path still needs a look.

Request code 2500 stays as it is, and resize and compress still run on the returned uri, in the same order. A test should check that a gallery result with code 2500 reaches the handler. It should also check that the uri passed to resize and compress is the local copy, not the original.